This activity lets enterprise users verify their email with a code before they reset the login password or set a pay password. The code is hard to follow because its names are wrong. The field holding the typed email address is named as if it held a phone number. The method that reads and checks the email and code inputs is named as if it set up the action bar. A reader is misled about what both do. The names should describe the email-and-code flow, and the screen should behave exactly as it does now.

Today the activity keeps the trimmed contents of `mEtMail` in a field called `mPhone`. That field is only ever used as an email address. `sendVerificationCode` checks it with `DataUtils.isEmail` and passes it to `sendMailCode`. It also appears in the "请前往…查看验证码" hint. Both verify paths pass it to `checkMailCode` and `newIntentForEmailCode`. `updateNextButton` uses it to decide whether the next button gets the red or the grey background. Nothing treats it as a phone number. The name is just a leftover label that no longer fits.

The second misleading name is `initActionBar`. It touches no action bar. It reads `mEtMail` and `mEtPwd` into the fields, shows a toast and returns false when the email is empty, and otherwise goes on to check the code. Both `verifyCodeForReset` and `verifyCodeForPayPwd` use it as the guard in front of the network call. In an `ActionBarActivity` subclass, a method with that name reads like lifecycle setup. Someone could reasonably call it from `onCreate` or move it there, which would break the verify flow.

I plan a pure rename: `mPhone` becomes `mEmail`, and `initActionBar` becomes `validateEmailAndCode`. That name says what the method reads and what its boolean means. One alternative would be to fold the `DataUtils.isEmail` check, which both verify methods repeat, into the validator. That would change the order in which toasts appear and mix a behaviour change into a naming cleanup, so I'm leaving the control flow exactly as it is. The class already has `mOldEmail` and `mOldCode`. I need to confirm that no field named `mEmail` exists yet, so the rename doesn't shadow or collide with one.

Because `initActionBar` is public, I need to search the whole project for other callers before renaming it. It could be called from outside the class or from a subclass, and every call site would need updating. I should also check whether a superclass or interface declares a method with the old name. If one does, removing this one could silently switch a call to a different implementation. The two verify methods are the only callers I expect. Within the class, every read and write of the old field goes over to `mEmail`. That covers the validator, `updateNextButton`, `sendVerificationCode` including its response handler, and the two verify methods, including their `isEmail` checks, `checkMailCode` calls and `startActivity` calls. A missed reference would not compile, so the compiler catches stragglers.

Edge cases stay as they are because the logic is untouched. An empty email still stops at the validator's toast. Text that is not a valid email still stops at the "请输入正确的邮箱账号" check inside each verify method. `updateNextButton` still only requires the email when `mType` is `TYPE_VERIFY_OLD_LOGIN_PWD`, and requires both the email and the code otherwise. The field is still reassigned from the edit text each time a path runs. So the anonymous response handlers read the field's current value when the response arrives, not a value captured when the request was sent, same as now.

A test should pin down that behaviour is unchanged. For each verify path: an empty email field makes no request; a malformed email makes no request and shows the email toast; a valid email and code reach `checkMailCode` with those exact trimmed strings, and on code 1000 the next intent carries the same email and code. A test of `sendVerificationCode` should confirm that the hint text includes the entered address. `updateNextButton` should pick the red background under the same input combinations for each `mType`.